In the branch selection dialog, picking a branch while a search filter is active can leave a branch hidden by the filter still selected, so two branches end up selected. Separately, opening the dialog with a preselected branch id that matches no branch crashes the app. Only one branch should be selected at a time, and an unknown preselected id should simply leave nothing selected.

In SelectBranchDialog, the row click listener loops over the adapter's current data, up to adapter!!.dataSize, and marks only the item at the clicked position as selected. When a search has narrowed that data, any branch outside the filtered list keeps whatever isSelected value it had. If the earlier selection is hidden, it stays set, and after the filter is cleared two branches appear selected. I will clear isSelected on every entry in branchesList before the loop. That keeps the position-based loop, which has to stay on the adapter's data so the position matches what is on screen. It also covers the hidden items without mapping positions back to the full list. This assumes the filtered items are the same objects as those in branchesList, which I should check.

In initDefaultSelection, the `branch!!` on the result of firstOrNull throws when a non-empty selectedBranchId matches nothing. I will switch it to a safe call so nothing gets selected. Tests should select a branch, filter it out, select another, clear the filter and expect exactly one selection. They should also open the dialog with an unknown id and expect no crash and no selection.